When a designer switches an ad hoc table view over to the crosstab, the countries come out as row headers but their quantities are missing: the country level starts collapsed, and that collapse hides not only deeper levels' members but also the measures of the countries themselves. A freshly switched crosstab therefore shows headers with no numbers. A collapsed level should still show its own members' measure values and fold away only the members of the levels below it. The table-to-crosstab switch also needs a test in the designer flow, since nothing exercises it today.

The crosstab's row axis is built recursively in DimensionDataSetImpl.build. For every node below the root it calls setLevelExpanded with the expanded flag of the level just above, levels.get(index - 1). Whether a node's children are shown therefore depends only on whether the parent level is expanded. The measures sit in the level list as a level of their own, and for a table switched to a crosstab the level right before them is the country level. That level is collapsed, so the measures under each country are treated as folded-away children, and the country rows end up with no cell values.

The cause is that "collapsed" is applied too broadly. Collapsing a level should hide the members of deeper dimension levels. The measures under a member belong to that member; they are not deeper members. So the expanded flag on a node should also be true when the level about to be built is the measures level, whatever the parent level says. I would make it the parent level's isExpanded() or the next level's isMeasuresLevel(). The other obvious fix is to expand the country level when switching modes. I don't want that. It would change the user's collapse state, and it would show the next level's members the moment a deeper field is added. The display rule is what's wrong, so that is where the fix belongs.

The main edge case is the index bound. build is called with index equal to levels.size() for leaf nodes, and the existing early return only comes after the setLevelExpanded call. Looking up levels.get(index) there would go past the end of the list. So the measures check has to be guarded with index < levels.size(), and at the leaves only the parent's flag applies, as it does now. When the parent level is already expanded, the extra condition changes nothing. When a collapsed level is followed by another dimension level rather than the measures, it still folds away as before.

The test goes in the designer tests and follows the drill-through tests already there. I would start from a new, unsaved view state from AdhocDataViewServiceTest.newView and call switchMode on the adhocAjaxController bean with _mode set to crosstab. The state also needs its crosstab default properties set, a maxRows entry under "crosstab". A designer state normally carries those per mode, and the switch probably reads them when it builds the crosstab. I'll put a short comment on that in the test so nobody wonders why it's there.

The test should pin down three things. First, the session's "engine" is now an InteractiveCrosstabEngine. Second, the view model has seven detail rows: six countries plus the totals. Third, a specific country row carries its quantity. Row index 3 should have the header label "Norway" and a first cell value of "6". The last check is the one that actually catches the bug, because before the fix the row exists but its measure cell is empty.